The histogram screenshot test only checks that the user's bar (bar 26) shows through the chart's frame. Nothing checks the bar at the chart's far edge, where the frame could cover or clip a bar and the test would still pass. Extend the test so the last bar, number 39, is also confirmed to be drawn on screen in its own colour.

Right now histogramBarsShowOnScreen draws the root into a bitmap twice, with an idle of a few seconds between the draws. It takes bar 26 from the bars container, reads its colour from pixel (0,0) of the bar's BitmapDrawable, and compares that with the screen pixel one pixel right of the bar's left edge in the window, at half its height. The one-pixel offset is deliberate: as the new comment says, bar 26 sits beside the marker's stick, so sampling further in could hit the stick rather than the bar. The edge of the chart is where the frame most likely overlaps the bars, yet bar 39 there is never sampled.

I'll move the locate-and-compare logic into a private static helper, assertShown, that takes the screen bitmap, the bar, and a horizontal offset into the bar. Bar 26 keeps offset 1. Bar 39 is sampled at getWidth()/2: its left pixel may be antialiased against its neighbour or the frame, and nothing sits on it, so its middle is the honest spot. The test then pins down that both bars show their own colour on the final frame. The test method's doc comment changes to name both bars. The production code stays as it is.